After an internal search is tracked, the same screen object keeps being reused. Later events, such as another search or a page view, then go out on an already-sent screen. Each search should get a fresh screen that keeps the current page context. Pages with no tracking data should still be sent even if the previous page also had none.

At the moment trackSearch attaches InternalSearch to the current screen and calls sendView, and then leaves that same screen in place. Anything tracked afterwards ends up on a screen that has already been sent. I plan to replace it with a new screen from tracker.Screens().add() and copy over the name, chapter1–3 and level2 from the previous one, so the context stays the same. I will then call updateCustomVars(updatePage(currentPage)) when currentPage is set, because custom variables probably live on the screen and would otherwise be lost. I could rebuild the whole screen through trackPage instead, but that would send another page view, which I don't want.

The dedup check in trackPage has a gap. It compares currentPage?.tracking with page.tracking, so two pages whose tracking is both null or empty count as equal, and the second one is silently skipped. The check should only apply when tracking is non-empty. Tests should cover three things: a search followed by a search on the same page sends two views with the same chapters, tracking the same non-empty page twice sends it once, and pages with empty tracking are not deduplicated.